The login, signup and reset screens look up their localized labels and messages through the shared string resolver, but they do it inconsistently. Some screens call it one way, others another, and one also styles itself through an older theme object. The string lookups on all these screens should go through one common accessor. That keeps them compiling against the resolver's current interface and makes every screen read alike, so future changes to string lookup touch one convention.

In the phone-and-PIN login screen, the setup code fills the phone and PIN hints, the login, skip, request-PIN and support labels, and the logging-in overlay text. Each one calls `stringResolver.resolve(key)`. The validation toast in the login handler uses the same call for "login.message.validation". The sibling email-PIN screen calls `stringResolver.get(...)` instead, and the other screens use `resolve`. So the resolver is being addressed under two names. The resolver is probably settling on `getString` as its single lookup method, and these call sites have to follow. I rename every call in this file to `getString` and keep each key string exactly as it is. Only the method name changes, and the styling calls on `styleHelper` stay as they are.

I could keep an alias on the resolver so the old names still work. But that leaves two spellings alive and the drift would carry on, so I'd rather move all callers over. The same rename has to happen in the email-PIN, email-password, phone-PIN signup and phone reset-PIN screens. The email-PIN screen also moves from `theme` to `levelHelper` for status-bar and button styling. I still need to check the remaining callers across the project so nothing keeps calling `resolve` or `get`. A test should confirm that each screen shows the resolved text for its keys and that the empty phone or PIN path still raises the validation warning.